Pages can be resumed while their view is missing, detached from the window, or hidden, which leaves the user looking at a blank screen with no record of it. We want these cases reported, naming the page and the scene, so blank-screen bugs can be found and fixed.

AbstractCustomerPage extends the nova Page and so far only offers getNavBarHeight. A checker that reports hollow pages needs two things from each page: an identifier we can read in the tracked error, and the page's root view, so it can tell whether that view is null, detached or not VISIBLE. I want the page to build this itself, so I add getPageInfo on the base class, returning a PageInfo that pairs Router.getPageId(getClass()) with getView(). Every customer page then gets it without overriding anything, and the checker doesn't need to know nova's Page API.

The view may be null before creation or after destroy. PageInfo takes a nullable view, so that case is reported as "no_view" and doesn't crash. I still need to confirm that getPageId handles a page class with no route, and what it returns in that case. The calls to the checker, probably in the page resume path, are a separate change. A test should pin down the id taken from the first route and that getView is passed through unchanged.